When the app is resumed more than once while the bookmaker catalog is still loading, each resume registers another observer that waits for the load to finish. Once the catalog arrives, the same deep link can be handled several times. A link should be opened at most once per incoming intent, however often the screen resumes during the load.

Right now onResume creates a fresh anonymous Observer on bookmakersViewModel.uiState each time it runs. Each observer ignores LOADING states. On the first non-loading value it removes itself, passes the intent to deepLinkProcessor.processIntent and clears intent.data. If the activity pauses and resumes before loading ends, a second distinct observer is registered alongside the first. When the state changes, both fire. The first one probably clears the data before the second runs, but processIntent is still called twice, and whether a second call with null data is harmless is something I'd still need to check.

The fix I want is to make the observer a single property, openLinkOnceLoaded, held by the activity, and have onResume register that same instance. LiveData refuses to add an observer that is already registered to the same owner, so repeat resumes become no-ops. After the observer removes itself, the next resume re-adds it, and the clearing of intent.data still prevents the same link from being replayed. I considered guarding with a boolean flag, but reusing the instance keeps the logic in one place. A test should resume the activity twice during LOADING, then emit a loaded state, and check that processIntent is called exactly once.